Some names and literals in the VPN tile service are misleading or unclear. The request parameter map is named as if it held only key-version items, and the status check compares against a bare 200. Readability should improve with no change in behaviour.

In the VPN status check, the tile service builds a map called kverItems. It holds the token, kver, req and possibly more, and it is passed to postFormWithRetry for the vpn endpoint. The name suggests it holds only key-version data, which is misleading. It is really the form parameters for that request, so I'll rename it vpnParams. Both uses are in the same block, the declaration and the call, so the rename stays local. Later, the GET lookup tests responseCode against a literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent, so I'll use it instead.

Neither edit changes behaviour. The same map reaches the same URL, and the success branch still runs on exactly 200, so other success codes still fall through as before. Alongside this, a parameter in another file is renamed from token to data in apiSave, because it carries general data. That is also a naming-only cleanup. A test would only need to confirm that the form fields sent to the vpn endpoint and the 200-only success path are unchanged.